The pages list screen cannot get its adapter's dependencies on its own. It relies on an injected field whose type, HttpMethod, has an unclear name, and reaches the contact image loader and the translations repository through that field's parent singleton component. If nothing injects the field, the lateinit property is never set and the screen fails when it builds its list. The screen should get those two services from the graph behind its host activity, and page clicks should open the page through the host screen's navigator, as the channel list screens are being changed to do.

Today the lazily built pagesAdapter reads pageAdapterFactory.parent.singletonComponent. It takes contactImageLoaderProvider and translationsRepositoryProvider from that component and passes them to PageListAdapter. The only thing connecting the fragment to those services is @Inject lateinit var pageAdapterFactory. If no injector fills it, reading it throws, so the whole screen depends on a field whose type name tells me nothing about its role. onPageClicked calls navigator().openPage(pageItem.id). I still need to check where navigator() comes from now, because the Navigator type is moving to app.actions.

I will follow the route that ChannelListFragment and ChannelsFragment are getting. I cast requireActivity() to GeneratedComponentManager, take its generatedComponent() as ActivityComponentImpl, and use its appComponent. From there I take contactImageLoaderProvider and translationsRepository, casting the provided values to ContactImageLoader and TranslationsRepository. The fragment gets a navigator() that returns (requireActivity() as ChatScreen).navigator. With that, the injected field and the HttpMethod and Inject imports can go. Keeping the adapter lazy matters, because requireActivity() throws before attach. The adapter is first touched from onViewCreated, which runs after attach. A host that is not a GeneratedComponentManager or a ChatScreen would fail at the cast, so every activity that hosts this fragment needs to be both. Subclasses of this open class that override or depend on navigator() also need a look.

A test should launch the fragment in a real host activity and check four things: the list renders with page entries, avatars load, a page click opens that page's id, and the follow action still reaches pagesViewModel.toggleSubscription.